The airport disruptions and trending flights home-screen widgets each fetch the explore feed on their own. A refresh request only redraws them without fetching anything, and a failed call blanks the widget. Both widgets should show the same, most recently fetched feed. A refresh should fetch it once and redraw only when that fetch works, and a failed fetch should leave the last content in place.

Right now `DataSourceHolder.refresh` calls `getExplore` through `safeApiCall`, logs the reason and returns the result, but nothing keeps the payload. `update` just logs and calls `notifyRefreshed`, so each widget's load path (`fetchWidgetState`, `TrendingState.load`) makes its own call. On failure each one builds an empty list. I'll give the holder one Compose `mutableStateOf<ExplorePayload?>`, starting at null. `refresh` writes to it only when the result is a `Success` carrying an `ExplorePayload`, so a failure leaves the previous feed alone.

`DisruptionState` and `TrendingState` will hold that `State` and compute their lists from it on read. That way the widget content picks up a new feed without another call, and before any feed arrives they still show empty lists. Their load paths call `refresh` instead of the API directly. `update` will redraw only when `refresh` reports success. I need to check that the `RefreshSuccess` type I test against really matches what `safeApiCall` returns, or redraws never happen. Tests should pin three things: a failed fetch keeps the stored feed, a successful one replaces it, and `update` skips `updateAll` on failure.